The list adapters built on BaseListAdapter override three hooks named initViewHolder, setClickListeners and bindData. These names are misleading, because setClickListeners also sets visibility and bindData is the later bind step. The hooks should be renamed consistently across all adapters so subclasses read clearly and still compile against the base class.

Each adapter, including StoreMessageAdapter, overrides three protected hooks: initViewHolder calls holder.bindViews(convertView), setClickListeners does per-row wiring, and bindData fills the views. For StoreMessageAdapter that means setting the title and the send time formatted through DateUtils.formatTimestamp. The names don't match what the hooks do. IntroductionAdapter and MerchantOrderAdapter change visibility inside setClickListeners, so the hooks are really "bind this item" and "finish binding". The base class is probably being renamed to initHolder, bindItem and afterBindItem. These overrides carry no @Override, so a missed rename wouldn't fail to compile. It would just silently stop being called.

So I rename each override in StoreMessageAdapter and keep the bodies as they are, including the empty bindItem. I do the same in every other subclass and update comments that mention the old names, such as the one in MerchantOrderAdapter. I still need to check the base class and any other subclasses. A test should check that a bound row still shows the title and the formatted time, which shows the renamed hook is actually invoked.